OrganizationLookupContinuation, which re-enters DeviceDetailService.uploadImage, extends a base type with an unclear name, bi.c_2, and takes one as its completion argument. Readers cannot tell what it is. It should refer plainly to the standard Kotlin coroutine continuation base, matching the other continuation classes being cleaned up alongside it.

Right now OrganizationLookupContinuation extends bi.c_2, and its constructor takes a bi.c_2 completion that it passes to super. It holds the organization, result and outer state that uploadImage needs when it resumes. The class behaves like a Kotlin ContinuationImpl: it passes the completion up and keeps a reference to outer. Its opaque name hides that. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am retargeting this one too and using the fully qualified name inline. I am changing only the supertype and the completion parameter type. The fields and the constructor body stay the same.

Some siblings widen their parameter to kotlin.coroutines.Continuation where the old type was Zh.e_2. This class took bi.c_2, so I am keeping the narrower ContinuationImpl. Callers in DeviceDetailService that construct it, or that check instanceof against bi.c_2, probably need a look. A test should confirm uploadImage still suspends, resumes, and surfaces OrganizationIdNotFound as before.